In FeedTest, the helper that waits for the app's network requests to finish reaches into Volley's RequestQueue by reflection on a private field. That is brittle: a library update or a renamed field breaks every feed test at runtime. The test should wait for outstanding requests through a supported check instead of library internals.

Today `settle()` polls `AppRun.waitFor` with a lambda that looks up `mCurrentRequests` on `RequestQueue` via `getDeclaredField`, forces it accessible, reads the set from `PritenoApplication.getInstance().getRequestQueue()`, and reports done when the set is empty under its lock. Any `ReflectiveOperationException` is rethrown as a `RuntimeException`. The test's correctness therefore hangs on a private field name inside Volley, and it needs an unchecked suppression plus imports of `Field`, `Set` and `RequestQueue` just for this.

I plan to have `settle()` wait on `AppRun::answered`, which probably asks the test harness whether every request the app issued has been answered. It likely needs its own look to confirm it already exists and tracks requests the same way. Reaching the queue through a supported Volley hook could work too, but the harness is the natural place for this check and keeps FeedTest free of library details. Once the reflection is gone, the `@SuppressWarnings` and the three imports can go. Tests should still block until pending feed requests complete before asserting.